The mod has no crystal former (working or broken), no extraterrestrial activity radar and no extraterrestrial barrier as placeable blocks. Players and content need these four machines in the world: a former that shows crystal luster while enabled, a radar that emits power when living creatures are nearby, and a barrier that pushes entities away.

CHBlocks currently registers static blocks such as the broken steel lamp, the technoflesh block and the extraterrestrial pebble through its register helper. Nothing ties a block to ticking logic. The new machines do need that: the radar checks a box of RANGE blocks around itself each tick, the barrier pushes living entities along FACING, and the former spawns particles. That logic lives in block entities. The block entity types are built with BlockEntityType.Builder against a block supplier, so CHBlocks has to expose CRYSTAL_FORMER, BROKEN_CRYSTAL_FORMER, EXTRATERRESTRIAL_ACTIVITY_RADAR and EXTRATERRESTRIAL_BARRIER as RegistryObjects for CHBlockEntities to reference.

I'm adding them with the existing register helper, next to the other entries, instead of giving them their own registry. Item registration then probably follows whatever that helper already does, which still needs checking. The block classes have to declare ENABLED, POWERED and the facing property the block entities read. They also need to wire up tickers. Both the new BLOCK_ENTITIES register and CHClientEvents have to be hooked into the mod bus. Tests should check that the radar toggles POWERED on and off and skips spectators. They should also check that the barrier pushes only while enabled.